The DAO that stores food details writes the nutrients list as JSON through opaque, single-letter types and methods such as h.c.a.l_2, s, l.e, d and V. Nobody can tell what serializes or buffers the data. The same code should read plainly in terms of the JSON library and I/O buffer it actually uses, so maintainers can follow and change it.

Right now the insert adapter in DetailsDaoImpl takes the adapter from __nutrientsConverter.adapter, typed as h.c.a.l_2<List<Nutrient>>. It writes entity.nutrients into an l.e buffer by wrapping the buffer in an s and calling d. Then it reads the text back with V() and binds it to column 4. Going by NutrientsConverter, these are Moshi's JsonAdapter, JsonWriter and Okio's Buffer under unclear names. I am changing that converter so its adapter field is a JsonAdapter<List<Nutrient>>. This file then has to use the same names or it will not compile. Another approach would keep the old aliases and change only the converter, but that leaves two vocabularies for the same classes.

Here I switch to JsonAdapter, Buffer, JsonWriter.of(_buffer), toJson and readUtf8. The behaviour stays the same: an IOException from toJson is still rethrown as an AssertionError, and the JSON text is still bound to column 4. The other files that use EmptySet and ParameterizedTypes need the same treatment. A round-trip test should write a nutrients list and read it back through fromJson, and should check that an empty list survives.